The data binding implementation class for the About screen has blank lines separating its members: between the class opening and the static fields, after the callback fields, and between each overridden method such as invalidateAll, hasPendingBindings, setVariable, setActivity, onFieldChange and executeBindings. Other files in the project are being brought to a single formatting style, and this class should match it. The goal is a purely cosmetic cleanup where the class reads the same as its siblings. Behaviour, signatures, fields and callback wiring must stay exactly as they are.

Right now ActivityAboutBindingImpl, which extends ActivityAboutBinding and implements the OnClickListener.Listener callback interface, puts a blank line before each member group except the mDirtyFlags field. That covers the gap after the class header before sIncludes, the gap after the mCallback12 to mCallback14 fields before the constructor, the gaps between the overrides, and the gap after the mDirtyFlags field before _internalCallbackOnClick. Nothing in the logic is wrong. The only need is formatting consistency with the other files changing alongside this one, which probably follow a tighter layout with no blank separators between members.

So the plan is to delete those blank separator lines and nothing else. I won't reorder members, rename the odd parameter name Activity in setActivity, or touch the dirty-flag handling, the callback IDs passed to the OnClickListener constructors, the mapBindings call with its count of 12, or the synchronized blocks. A broader reformat, such as reindenting, would only add noise and risk an accidental edit. Keeping the change whitespace-only keeps it trivially reviewable. I also need to check that no blank line inside a method body gets collapsed in a way that merges a comment with code. The separators I'm removing all sit between members, so that shouldn't come up.

Since the compiled output should be identical, the check is that the project still builds and the About screen behaves as before. Clicks routed through _internalCallbackOnClick should still reach AboutActivity when mActivity is set, and setActivity should still raise notifyPropertyChanged and request a rebind. No new test is really warranted. Any existing binding or UI test covering the About screen should pass unchanged, and a whitespace-ignoring comparison of the file should show no difference.